The app cannot yet fetch address data from the server. Areas, cities within an area, and streets are all unreachable through the network layer that already handles auth, baskets and clients. Checkout and client forms need these lists so users can pick a real address instead of typing it freely. I want the address lookups to be available from the same API service entry point as the others, and the integration test against the server data to prove they return the expected areas, cities and streets.

Right now NetworkTest builds an ApiService from the HttpClient and session, takes only its authService() and hands that to AuthServiceImpl. It then checks basket and client calls through ApiClient. Nothing covers address lookups, because the network layer has no address endpoints yet. I add an address service next to the auth one on ApiService, with getAreas, getCities taking an AreaId, a search query and a limit, and getStreets taking a limit, a page-like number and a query. Each returns a response wrapper: areas, cities, and streets plus a fullResult flag saying whether the list is complete. AreaId becomes a domain model so area identifiers aren't passed as bare strings, the same way PhoneNumber is. The service, models and test-server fixtures live in other files.

In the test I keep the ApiService instance in a field instead of building it inline. That way auth and address share one client and one session, and the address calls carry the token from the sign-in at the start of the test. I extend the existing server-data test rather than adding a new one, because it already signs in, and I rename it to say it covers addresses too.

The test needs to pin down several things. Area names come back in server order, "Kyiv region" then "Lviv region". A city query of "ky" in area A1 with limit 10 narrows the result to just "Kyiv". A street request with an empty query returns "Main street" and reports fullResult as false. That false value probably shows the server paging or truncating, so the client must not treat it as the complete list. The fixture server probably has to serve these exact values, and that still needs a look.